In AuthChallenge, the same local name, paramString, is used for two different things. In the constructor it holds everything after the scheme in a WWW-Authenticate header. In parseParam it holds one key=value pair. When you read the parsing code, a single parameter is easily mistaken for the whole parameter list. I'd like names that say which is which, so the header handling is easier to review. The change should not affect parsing at all.

The constructor takes the WWW-Authenticate value and sets authType to 1 for Basic. If there is a space, it keeps the text after that space in a local called paramString. It then passes that text to parseParams, but only when the text is non-null and authType is not 0. Separately, parseParam takes a single chunk under the same name. It splits the chunk at the first '=' (the indexOf(61) call) into a trimmed key and value. It strips quotes only from values longer than two characters, so a bare "" keeps both quote characters. Because both places use paramString, the list and one of its elements read as the same thing. That is the whole problem. It's a naming problem, not a behavioural one.

I'll rename the constructor local to paramsString, since it is the plural list handed to parseParams. The parseParam argument becomes param. I'm not touching indexOf(61), the duplicated null check, or the quote rule, even though they read oddly, because any of those would change behaviour in a pure rename. Both names are local, so nothing outside the class should need updating. I'll still check parseParams, which splits the list, for any identically named locals. Existing tests should pass unchanged: a bare "Basic", a bare "Digest" staying type 0, an unknown scheme whose parameters are ignored, and the "" quote case.